The screen listing a business's other details (hours, address, category, email, websites, and the description on the full screen) does not work as it stands. It is opened with a "jid" extra from the business profile's other-details link. It should show the contact's name as its title and an up button in the action bar. Its rows should be filled from the stored business profile, and a row with no value should be hidden. It should also refresh when the profile changes and stop listening once it is destroyed. Users need this page to see how to reach a business.

Today the activity reaches the action bar through calls with unclear names, `g().a()` and `a(true)`. It builds the `ExtraFieldsController` with a `this.rootView` field that is probably never set when `onCreate` runs. It keeps `contactStore` as a `ChatPreferences`, and it subscribes with `addListener`/`removeListener`. The notifier now exposes `register` and `unregister`. The controller looks up each row with `rootView.findViewById`, so a missing root makes the first lookup throw a `NullPointerException`.

The fix stays inside the existing flow. The parsed jid is still required, and `refreshTitle` still runs first, since it loads the contact that the controller receives. For the action bar I use `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, keeping the null check. I pass the controller `findViewById(android.R.id.content)` after `setContentView`, because that view holds the inflated layout. I could add a dedicated root field, but nothing would gain from it. `contactStore` becomes a `BusinessProfileStore`, since the extra fields come from the stored business profile and not from chat preferences. I still need to check that `refreshExtraFields` and the listener read through it in a way that fits that store. I make `onCreate` public, probably to match how the base class and the other activities declare it, such as the new location picker. A narrower override would not compile if the base method is public. Registration still happens only after the controller exists, and `unregister` runs in `onDestroy`.

A test should start the activity with a valid jid extra and check the title and the up button. It should check that rows with values are visible and filled, that empty ones are gone, and that the description row appears on this full-screen view. It should also check that a profile change after `onDestroy` no longer reaches the activity. Other uses of `addListener`/`removeListener` on the notifier need a look.